The send handler in the feedback conversation screen stores the trimmed reply text in a local variable called `s`, which says nothing about what it holds. Give it a meaningful name so the handler is easier to read and maintain. Its behaviour must not change.

In `ConversationSendClickListener.onClick`, the reply text is read from `replyInput`, trimmed, and kept in `s`. If it is null or empty, a toast asks for feedback content and the handler returns. Otherwise the input box is cleared, the text goes to `conversation.addUserReply`, and `syncConversation` runs. The only fault is readability: a one-letter name for the one value the method works on. I'll rename it to `content`. That matches what the toast asks for, and a longer name like `replyText` adds nothing. The click listeners in the same package are also moving from `paramView` to `v` for their parameter, so this is part of a general naming cleanup.

This is a pure local rename. Every use is inside this method, and the guard, the clear-before-sync order and the keyboard handling stay exactly as they are. I'll leave the null check in place even though it is probably redundant after `toString().trim()`, because removing it would be a separate decision. No new test is needed. Any existing test of this listener should still show that whitespace-only input produces the toast without adding a reply, and that real text is added once with the box cleared.